The Javadoc on the record tests opens each scenario with a "Job N:" label. Examples are "Job 1:", "Job 5:" and "Job 16:". A class comment also speaks of "the record jobs of a guest". These numbers point to a list that nobody reading the tests can see, so they add noise and go out of date whenever the list changes. The wanted outcome is that every test comment simply says what the scenario does, with no job numbering, across all the record test classes.

Today each test method in GuestRecordsTest carries a comment that starts with a "Job N:" tag. guestRecordsExpenseAndIncome, guestEditsAndDeletesARecord, guestHomeShowsTheMonth and guestBrowsesBillsByMonth all do, and so does the time and repeat test. The class comment calls the tests "the record jobs of a guest". The text after each tag already explains the scenario on its own. The number only ties the test to some outside numbered list. That list lives nowhere a reader of the test can follow, and its numbering is not kept in step with the code. ServerRecordsTest already mixes "Job 6 (logged in)" with guest "Job 6", which shows how loose the mapping is.

I drop the tag and start each sentence with a capital letter. The rest of each sentence stays exactly as it is. I considered renumbering, or swapping the numbers for a reference such as a section name. But any reference means one more thing to keep in sync, and the descriptions are already specific enough. Where a tag carried real meaning, such as "(logged in)", I keep that meaning as a plain prefix, "Logged in:". That way the server-side edit test still reads as different from the guest one. The class comment becomes "Recording as a guest (no login)", and the server class gets the matching "Recording as a logged-in user".

The same tag appears in ServerRecordsTest, PhotoRecordsTest, BrushGuestTest and BrushServerTest, so I clean them all in one pass. That avoids leaving half the suite numbered and half not. Nothing but comments changes: no test names, assertions or helpers. Running the suite is enough to confirm nothing broke. There is no new behaviour to pin down. A search for "Job " in the test sources afterwards should probably come back empty.